On the shop decoration screen, tapping "use" on a cover page sends the picture most recently chosen from the album, not the picture on the page being viewed. After replacing two pages in turn and going back to the first, the second picture is submitted for it. The selected tab also outlives the screen: leave it on the banner tab, reopen it, and it behaves as if still on that tab over the cover pages, so turning a page can fail. Each page's "use" should submit that page's own picture, and every visit should start fresh on the covers.

In ShopDecorateActivity the "use" handler builds its File from selectedPicPath. That field holds whatever the album last returned, wherever the pager was at the time. Replace page one with "first", page two with "second", return to page one and press use, and "second" is sent for page one. The picture for each page already lives in the adapter's list, so I will read adapter.getItemLists().get(mVpShopDecorate.getCurrentItem()).getSlide_img(). That ties the submission to the visible page. Keeping selectedPicPath and updating it on every page change would be a second copy of state the adapter already holds, and it could drift.

currentTab is declared static, so it belongs to the class, not the activity instance. If the user taps the banner (inviting) tab and closes the screen, the next ShopDecorateActivity begins with currentTab set to TAB_INVITING. It still loads the cover pages. When a page turns, the listener goes down the inviting branch and compares position against invitingDecorations.size(). That list has probably never been loaded on this instance, so the call can throw. Making currentTab an instance field fixes the reopen case.

The inviting branch can still run while the pager shows cover pages. When the banner list comes back empty, the cover pages stay on screen until the tab's own list arrives. So the arrow check there should compare against adapter.getItemLists().size(), the pages actually displayed. I will update the nearby comment to say so. The cover branch still uses coverDecorations.

The test should add a second cover and select the first page, then replace it with "first". It then moves to the second page and replaces it with "second". Back on the first page it presses use. The stored slide's uploaded filename must be "first.png". Next it taps the inviting tab, waits for the empty-banner toast, finishes the activity and opens a new one. It waits until the adapter reports two pages, turns to page 1 and deletes that cover. Exactly one slide should remain for the shop. Turning the page on the reopened screen is the step that would fail while currentTab stays static.